Sharing an article to QQ from the news detail page never shows up as a share result in analytics. The page offers its own QQ share button, but once the share finishes, no success or failure broadcast reaches the page's share-result receiver. So the "article_details_result" event with the QQ channel and the "转发" button status is never reported. Share tracking from the detail page should work the same way it does elsewhere: every QQ share started there should report its outcome with the right channel name.

The share helper's sendSuccess and sendFailed build an intent with ACTION_SHARA_SUCCESS or ACTION_SHARA_FAILED and put in the channel name, with null turned into an empty string. They then send it through ShareActivity.this.sendBroadcast. The QQ path likewise calls the inherited getString for SHARE_TO_QQ_APP_NAME. When the detail page drives a share directly, as onClickShareToQQ probably does, the ShareActivity object is likely never launched as a real activity, so it has no usable base context of its own. Broadcasts and resource lookups made through "this" then fail or go nowhere, and the page's receiver never records the result.

The helper already holds a `context` field, probably the host activity that owns the share, and uses it elsewhere. Sending both broadcasts through context.sendBroadcast and reading the app name through context.getString removes the dependence on ShareActivity being a started activity. It also keeps the intent contents and the empty-string rule for a null channel name as they are. I'd rather not rework the page to launch ShareActivity properly, since that changes the UI flow only to fix a delivery problem. Other spots in ShareActivity that still call inherited Context methods should probably get a look for the same issue.

For the test, tracking only starts after privacy consent on the splash screen, and only once per process. So the test resets the formalInitialized flag on TJQuickTrackingManager through reflection and then calls formalInitAfterPrivacyAgreed(app). After that it opens a news article, triggers the QQ share from the page, and idles until an "article_details_result" event appears among QtTrackAgent's reported events. It should check that share_channel_name is "QQ" and button_status is "转发".